The gallery test's albums-and-preview check is flaky. When the machine is busy, Picasso's dispatcher sometimes hasn't delivered the image by the time the test reads the view's drawable, and the test fails spuriously. It should wait until the image actually arrives, so results depend on the app's behaviour rather than machine load.

Right now `shown` casts the view to an `ImageView`, takes its drawable, casts it to `BitmapDrawable` and returns the bitmap, with no wait of its own. Picasso decodes on its dispatcher and posts the result back to the main looper. If that hasn't happened yet, `getDrawable()` is still null and the test dies on a null dereference. Idling the main looper alone isn't enough, because the bitmap may not have been posted yet. So the helper needs to alternate between idling the looper and sleeping briefly, giving the background thread real time.

I'll loop while the drawable is null, up to 40 rounds. Each round idles the main looper by 250 ms and then sleeps 50 ms, so the common fast case costs nothing. If the image never arrives, the old cast still runs and fails the same way as now instead of hanging. A fixed longer sleep in the test body would be slower and still not guaranteed. The added `Thread.sleep` makes `shown` throw `InterruptedException`, so `albumsGridAndPreview` must declare it, and so must any other caller of `shown`, which still needs a look.